The package summary in the process monitor reports how many packages there are and how many are live, system or user. It does not say how many processes and services those live packages hold. Users want these totals alongside the existing counts, to see real activity at a glance.

Today countPackages walks the state list, bumps appCount for every state and liveCount for those whose endTime is 0. It then skips non-running states before sorting the rest into systemCount or userCount, caching systemApp on the state. Nothing totals processes or services. The natural place is right after ++stats.liveCount and before the isRunning check. That way live but not running states still contribute, which matches the doc comment's rule that these totals follow liveness, not the running filter. For processes I add state.processState.connections.size(), since a group's live processes are its connections. For services I count only entries in state.services whose alive flag is set, so dead services don't inflate the number.

Both new fields have to be reset to zero with the others at the top, or repeated calls would accumulate. state.services is untyped, so I cast it to List<ServiceInfo>. The stats class needs processCount and serviceCount fields, and whatever displays stats probably needs updating too; I still have to check those. A test should cover several states. It should check that an ended state contributes nothing, that a live non-running state still adds its connections and alive services, and that dead services are excluded. It should also check that a second call does not double the totals.